The ads manager test suite only exercises Start.io. Two behaviours have no coverage. The first is the Unity Ads rewarded ad, which should stay absent while ads are off and be prepared, with the expected Android rewarded placement, once ads are on. The second is the remote install-delay setting, which should keep ads off until the configured number of hours has passed since the app was first installed. Without tests, a regression in either would reach users unnoticed: rewarded ads could fail to load, or ads could appear too soon after install.

Right now the shared `startIo` config fragment in AdsManagerTest holds only the Start.io block, and `openPlayer` only calls `setupStartIo` before idling the main looper. The on/off test checks `canShowAds`, `startAppAd` and `startAppInterstitial`, so nothing touches the Unity Ads path or the install-delay rule. The manager probably already supports both, through `setupUnityAds`, `rewardedAd`, `rewardedPlacementId` and an `installDelayHours` config field. The gap is in the tests, not the production code.

For Unity Ads, I'll append a `unityAds` block with `enabled` true and a `gameId` to the existing fragment instead of creating a second one. Every config that uses `startIo` then carries both SDKs, and I don't have to edit each call site. The name `startIo` becomes slightly too narrow, but renaming it would touch unrelated tests. `openPlayer` should set up Unity Ads alongside Start.io, since a real player open does both, and the looper idle already lets either SDK's callbacks run. In the existing test I'll assert that `rewardedAd` is null when ads are off, non-null when they are on, and that the placement is "Rewarded_Android".

For the install delay, I'll build a manager with `installDelayHours` of 24. Through Robolectric's shadow package manager I'll set `firstInstallTime` on the app's package info to 10 hours ago and expect `canShowAds` to be false. Then I'll move it to 25 hours ago and expect true. I'm keeping clear of the exact 24-hour boundary on purpose: the test's clock read and the manager's clock read differ by a few milliseconds, and an edge value would make the test flaky.

Two details need care. I mutate the same package info and reuse the same manager, so the test requires `canShowAds` to read the install time on every call rather than caching it. That is worth pinning down. Also, this config has no `"enabled":true`, so the true case depends on how the manager and the `manager(...)` helper treat a missing `enabled`. I still need to check that, and add the flag if it defaults to off.